When automatic background removal finds no person, or the bitmap is null, or the analyzer fails, the user sees the "no human detected" toast, but the screen waiting on the result is never told. Its progress spinner can stay visible indefinitely. Callers need a failure notification so they can recover. Separately, scrolling a category list to its end does not reliably select the last tab.

Today `autoRemoveBg` sends all three failure paths (null image, null segmentation, failure listener) to `displayFailure`, which only shows a toast. Only success calls `removed.onRemove`. The Background, Neon and Motion tool screens show `binding.progress` before calling and hide it only in `onRemove` or in a catch block. A failed analysis throws nothing, so the spinner stays. I'll add a failure method to `OnRemoveBg` and have `displayFailure` take the listener and call it after the toast. All three paths then share one exit, and the toast keeps coming first. Each screen implements the new method to hide its spinner. The catch blocks stay, because a synchronous throw still triggers no callback. Tests should check that each failure path shows the toast once, fires the failure callback once, and never fires `onRemove`.

In the tab-sync scroll listener, `endPos == num.size - 1` compares an adapter position against an index into `num`. `num` is probably a list of section offsets, so the two don't line up. The adapter now puts a leading tile before the items outside Mirror, which shifts the positions further. I'll compare against `rv.adapter!!.itemCount - 1` and select `tb.tabCount - 1`. A test should scroll to the end, with and without the leading tile, and expect the final tab.